Clean up the click listeners for filter items and music items. Each one stores its view holder in a field named viewHolder, then copies it into a local named holder at the start of onClick. The field should carry the name the code actually uses, so the listeners read more simply.

Right now FilterItemClickListener keeps its FilterAdapter.ViewHolderFilter in a public final field, viewHolder. onClick starts by aliasing that field into a local holder and uses only the local afterwards. The field is final, so the alias buys nothing. The constructor parameter has yet another name, viewHolderFilter. I'm renaming the field and the constructor parameter to holder and dropping the local. The body of onClick then reads the field directly and its logic stays unchanged. That includes the bounds check, which requires getAdapterPosition() to be non-negative and less than adapter.items.size(). This is a smaller edit than renaming every use of holder in the body to viewHolder.

MusicItemClickListener has the same pattern with MusicAdapter.ViewholderMusic, so I'm changing it the same way to keep the two consistent. Both fields are public, so I still need to check whether any other code reads listener.viewHolder and update it if so. Behaviour doesn't change. The main thing a test should confirm is that a tap at an out-of-range or -1 position still does nothing.